When the theme gives no colors, the primary button is plain black or white, picked by whether the mode's name contains "dark". It ignores the app's own color schemes, so buttons clash with the rest of the themed screen. The fallback primary button should use the primary and on-primary colors of the current theme variant.

Right now the LocalThemeColorsFactory default turns the mode into a string and checks whether it contains "dark", ignoring case. It then hard-codes white on black or black on white for the primary pair. That guess is fragile. It only works while a key's name happens to include "dark". It also throws away the real palette, so a variant with a coloured primary still gets monochrome buttons. The secondary pair stays Color.White on Color.Gray.

I'll look the scheme up with theme.ColorSchemes.forKey and use its primary and onPrimary. When the mode is null or is not a theme.ThemeKey, it falls back to ThemeKey.STANDARD, so the factory always returns something. Around this, content color is now supplied from the scheme's onBackground, and the imagine text field takes its text and cursor color from it. The launch harness also switches to native graphics so the imagine page can be screenshotted and checked. A test should show that each ThemeKey's primary button matches its scheme, and that a null or foreign mode gives the STANDARD colors.